Several screen tests each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails with "never happened: …" after a deadline. The copies only differ in timeout. The polling-with-timeout logic should live in one shared place so the tests stay consistent and easier to maintain.

Right now TopicDetailScreenTest, MusicDetailScreenTest and PluginsScreenTest each define a private await that polls a condition, calls pages.idle() while it is false, and throws "never happened: $what" once 10_000 ms pass. WebDavBackupTest and DownloadListTest carry the same body, but with a 15_000 ms deadline. Every one of them already holds a SettingsPages instance, and idle() lives there. So the natural home for the loop is SettingsPages itself, as an await(what, timeoutMs, condition) method. The timeout defaults to 10_000 and the condition stays last, so callers keep using trailing-lambda syntax.

For this topic test, I drop the local helper and call pages.await directly, keeping the same messages and conditions. The two 15-second tests keep a one-line private await that forwards their timeout. That way their many call sites stay untouched. The behaviour should not change: same deadline check before each idle, same error text. The existing tests exercising both the found and missing topic pages are the check.